The previous-messages view model calls LiveData, RxJava and Kotlin runtime methods through single-letter names such as a and b. These do not match the public APIs of those libraries, so the class is hard to read, hard to review, and probably does not build or behave reliably against the real libraries. Whether a value is read, set or posted is hidden. The calls should use the libraries' real method names. Which values are set directly and which are posted should stay exactly as it is today, so that reading, posting and subscribing behave the same.

Today this class calls library objects through names that tell me nothing. bookmarkLiveData.a() with no argument reads the current bookmark in toggleBookmark. errorLiveData.a(...) and bookmarkLiveData.a(...) take a value. getMessagesLiveData().b(messages) and errorLiveData.b(...) also take a value. single.a(onSuccess, onError) subscribes, getDisposables().a(disposable) registers the subscription, and Reflection.a(clazz) supplies the owner in the function reference's e(). Why these single-letter names are used is unclear. They do not match the public APIs of LiveData, Single, CompositeDisposable or Kotlin's Reflection, and that is the problem I need to remove.

The fix is to call each method by its real name: getValue for the no-argument read, subscribe on the Single, add on the disposables container, and getOrCreateKotlinClass for the KDeclarationContainer in e(). That last one fits because a function reference's owner is the KClass of the declaring class.

The decision that matters is how to map the two value-taking LiveData calls, because setValue and postValue behave differently. setValue must run on the main thread and updates at once. postValue may be called from any thread and is delivered later on the main thread. Within this class the pattern is consistent: the one-argument a becomes postValue and b becomes setValue. So handleMessages and the handleError beside it become setValue. The error handlers in toggleBookmark, the concept-detail handlers and setBookmark become postValue, as does getConceptDetailLiveData() when it receives the wrapped array.

I could make every write use postValue so it never matters which thread a callback runs on. I don't want that. It would change timing for the message list, where observers currently see the value immediately, and it would mix a behaviour change into what should be a pure renaming. Keeping the existing split means nothing observable moves.

Some edge cases need care. toggleBookmark still does nothing when getValue returns null, so that guard stays. The setValue paths are only safe if those subscriptions observe on the UI scheduler. I am not changing how they are scheduled, but that is worth checking while I'm here. The conceptDetail branch still wraps the single object in a one-element JSONArray before posting, and the catch for Throwable still rethrows unchanged. The other view models have the same kind of calls and are being converted the same way. Some of their calls remain as a or b for now, such as the observeOn-style a after subscribeOn and getDisposables().a in LiveChatViewModel, and one Intrinsics.b in QuestionBankViewModel. This class does not depend on those, but the conversion is clearly incomplete project-wide.

Tests should use an instant task executor and trampoline schedulers and pin down several things. toggleBookmark with no bookmark set sends nothing. A successful bookmark response ends up in bookmarkLiveData. A failing use case puts the throwable's localized message into the error LiveData. Loading messages sets messagesLiveData to exactly the list the use case returned. A concept-detail response is exposed as a one-element JSON array string. Each subscription is added to the disposables, so clearing the view model disposes them.